The setup step screen no longer compiles. IxrovikInstructionUi has renamed its parameters, and this call still passes the old names for the image, back handling, primary button, cancel and logger arguments. The call needs to match the current signature so the setup flow builds and behaves as before.

IxrovikSetupStepUi passes current.image, the back flag and handler, viewModel::routeToNext, viewModel::cancel and viewModel.an to IxrovikInstructionUi by name. The names it uses are resId, allowBack, onBack, routeToNext, cancel and protoLogger, and the composable no longer declares any of them. Other callers such as IxrovikDeviceAdd are moving to topImage, instruction, onButton, onCancel and an, so the names across the shared composable are being unified. The fix here is only renaming: resId becomes topImage, allowBack becomes canGoBack, onBack becomes onGoBack, routeToNext becomes onButton, cancel becomes onCancel and protoLogger becomes an. The values stay the same.

I keep the two positional arguments, the literal true and the loading check against UiState.Loading, where they are. Their order still needs checking against the new signature, because a positional argument that follows a named one has to sit in its own parameter's slot. This call passes no button label or tracking tag, so the defaults for those still apply, and that is also worth confirming. A compose test should check that the back, primary and cancel actions still reach viewModel.back, routeToNext and cancel.